The spiritual book's list screen is empty. It is wired to a search view model that exposes no entries, and its load effect does nothing, so the book's entries never appear. The screen should load and list every entry of the book. It should also let the user add, remove, filter by month, search and edit entries.

Today the app's Koin module registers `factory { SearchViewModel() }` and imports `search.SearchViewModel`. `SearchScreen` resolves that type, collects its `results`, and keys a `SearchLoadEffect` on it. That effect returns at once, and the scaffold content only prints each filtered result as a line of text. Nothing ever fills the list. The book's entries actually come from `app.loader.PageViewModel`, whose `getState()` the screen can collect. Its `LoadPageEffect` already loads every entry. So I am moving the screen, the recompose lambda, the effect and the content over to that view model, rather than teaching `SearchViewModel` to load anything.

Once nothing resolves `SearchViewModel`, its factory and import in the module go. The unused `StartScreen` goes with them. I should still check that `PageViewModel` is registered somewhere Koin can resolve it, because `SearchScreen` now asks for that class.

A test should pin down the month filter. "03/2024" should become "03_2024". Anything else, such as "13/2024" or an empty string, should give no date filter. A test should also check that entries load as soon as the screen appears.